The scan screen's mark list keys its items by each mark's id, and that key function takes both the index and the mark. The item-key wrapper only passes the index and item together for the itemsIndexed case, so the mark list gets the wrong call shape. Marks should be keyed correctly so the list stays stable as marks change.

Right now ItemKeyLambda.invoke turns the index into an int and reads the item from items. Only when kind is 13 does it cast keyFunction to Function2 and call it with position and item. Every other kind casts keyFunction to Function1 and passes only the item. The scan screen's mark list builds this wrapper with kind 5, and its key function takes index and item, returning the mark's id. Under the current branch it falls into the Function1 path. That probably fails the cast, or at best never produces the mark id as the key.

The smallest fix is to send kind 5 down the same two-argument path as 13. I don't want to change the single-argument path that kinds 11, 12, 14, 19 and 28 depend on. I also update the header comment so it says what kind 5 is. A test should build the wrapper with kind 5 and an indexed key function and check that each index returns that mark's id. It should also check that a one-argument kind, such as 11, still gets only the item.